AppContext exposes its request fields (requestInfo, requestParams, requestId) as plain Object, so every consumer in AppComponent2 has to cast them back to RequestInfo, RequestParams and String. A wrong value only surfaces as a ClassCastException when getWorkerPool or the refresh path runs, far from where the context was built. The request fields should carry their real types so that mistakes are caught at compile time and callers need no casts.

Today getWorkerPool reads appContext.requestInfo, requestParams (twice, once for descriptorParams) and requestId, and casts each from Object to its expected type. The refresh path does the same for requestInfo before building the RefreshDelegate. Because AppContext declares these as Object and its constructor takes Object arguments, nothing stops someone from building a context with the wrong value, and the failure only shows up at the call. I want to declare the fields and constructor parameters as RequestInfo, RequestParams and String, so the compiler checks construction and the casts at these read sites can go away. I'll keep the Checks.checkNotNull calls, since typed fields can still be null.

The casts on providerL, providerH2, registry.trackerProvider, module.settingsProvider and module.timeProvider stay as they are. Those come from providers, not AppContext, and the comment about a mismatch throwing on the call still applies to them. Every place that constructs AppContext probably needs a look, because callers passing something other than these types will stop compiling. That is the intended effect, but each one needs a fix. A test should build an AppContext with real RequestInfo, RequestParams and String values and check that getWorkerPool and the refresh path still produce their objects, and that a null requestInfo or requestParams is still rejected by the checks.